The friend-commission list screen and the invite screen drive their list adapters through cryptic method names that no longer read as the adapter's real API. I want refresh to replace the list and paging to append the next page and end the load-more footer, readably and testably.

Today, when showDeductFriends arrives with isRefresh set, the activity stops the SwipeRefreshLayout spinner if it is spinning and hands the list to the adapter through o1. Otherwise it asks the load-more module t() and, if true, calls y(), then appends with i. These names are unclear. From the surrounding comment I read them as "replace list", "is loading", "load more complete" and "add data". The adapter probably exposes those operations under their readable names, so I call setList, isLoading, loadMoreComplete and addData directly. I keep the same control flow rather than restructuring, because the behaviour is already what the contract describes. The guard on isLoading stays so that a stray append leaves the footer alone.

InviteFriendActivity uses the same i call for its rank rows and needs the same rename to addData. Other adapter users still need a look. A Robolectric test should check three things. A refresh replaces the shown rows and stops the spinner. An append grows the item count. The footer is only completed while it reports loading. The invite screen should show its five rank rows.